The ZensaVia overview screen cannot reach the shared main view model to read the theme. The fragment only keeps it as a private delegated property, so the overview's composable content has no field to read. Its theme is also built from old flag settings rather than the primary and secondary colours that the theme settings now carry. The overview should follow the app-wide theme again, dark mode and colours included.

Today, on every recomposition that isn't skipped, the overview content reads `zensaViaOverviewFragment.mainViewModel` as a `ViewModelLazy`. It takes `darkTheme`, `systemTheme` and `dynamicColor` from `getThemeSettings()` and passes them to `AppTheme.ProvideTheme`. But `ZensaViaOverviewFragment` declares `mainViewModel` as a private `by activityViewModels()` property, so no public lazy field of that name exists. So I give the fragment a `@JvmField val mainViewModelLazy`, cast from `activityViewModels<MainViewModel>()`, and read through that. A getter would hand over the resolved view model, not the lazy, and this code wants the lazy. Both delegates are activity-scoped, so they should resolve to the same `MainViewModel` instance, though that is worth confirming. `ZensaViaBuyTicketFragment` gets the same field, and its content code switches to it too.

The second and third theme arguments become `graphics.ColorValue` values from `getThemeSettings().primary` and `.secondary`. I keep the local names `systemTheme` and `dynamicColor` to stay minimal, even though they now hold colours. I still need to check that `ProvideTheme` accepts colours in those positions. A test should pin down that changing the theme settings on `MainViewModel` recomposes the overview with the new dark flag and colours.